Loading a saved game gives the wrong weapon slots. Saved guns are added on top of the gun a fresh game starts with, so the slot count can differ from what was saved. Restoring should put each saved gun back in its own slot, leaving empty slots empty. Separately, a failed level load should not blank the screen.

When a save is restored, resetGame first gives the hero a starting gun. The loop then reads gunCount from the save and adds each gun on top of that. The starting gun stays, so the slot count after a load may not match what was saved. The fix is to write each saved entry into slot i, overwriting whatever resetGame put there, rather than appending. An empty slot is probably saved as -1, and that value must clear its slot instead of adding a gun. This likely needs a slot-indexed setter on the game state, and the save side still needs a look to confirm that empty slots are written as -1. A test should save, reload, and compare every slot, including empty ones and the first slot.

The level start path has a related flaw. When LevelLoader.load fails, the current form ends up null. I want a failed load to leave the current screen showing. pushScene(null) should keep the current form, and that is probably handled inside pushScene, which I still need to check. Both comments here should describe the new behaviour.